The main-screen restart block still refers to the old composer, modifier and flag-update types. The screen code it calls, MainScreenKt.emptyState, now takes the composer and modifier types from the h0 and t0 packages. As a result, recomposition of the empty state and the state content no longer lines up with its callee. The block should use the same runtime types as the rest of the screen, and its behaviour should not change.

ScreenContentLambda keeps a modifier and a kind. When it is invoked, it casts the first argument to a composer and rebuilds the change flags from a constant. Kind 0 uses 1 and calls MainScreenKt.emptyState. Kind 1 and the default case use 7 and call components.StateViews.content. Right now the modifier is a ui.UiModifier, the composer is a runtime.ComposerHandle, and the flags come from runtime.Updates.updateFlags. emptyState is moving to t0.q_2 for the modifier and h0.s_2 for the composer. The flag helper is h0.z_2.z, and the sibling lambdas ActionSlotLambda and ContentSlotLambda are moving to it as well. The short names are unclear, but they are what the rest of the screen uses, so I follow them rather than add an adapter layer that would convert between two sets of types on every recomposition.

I change only the types and the helper call. The flag constants, the kind dispatch and the unused changed constructor parameter all stay as they are. StateViews.content probably needs the same parameter types, and I still need to check that. A test should invoke the block with each kind and check three things: the right composable runs, the flags it receives come from h0.z_2.z(1) or h0.z_2.z(7), and the stored modifier is passed through unchanged.